The custom text-size attributes on VoteProgressView come out the wrong size on screen. Any size given in XML for the vote labels, the percentages, the "vs" text or the check text renders much larger than the layout asked for, and the error grows with screen density. The labels should appear at exactly the size set in the layout, so designers can trust those attributes and the control looks the same on every device.

The view reads its size attributes (textSize, percentageSize, vsSize, checkTextSize) as dimensions, and a zero value means the attribute was not set. When a value is set, it goes to the plain one-argument TextView.setTextSize. That overload treats the number as sp. But a dimension read from a TypedArray is probably already in pixels, so on a dense screen the size gets scaled a second time. That explains why the text is too big, and why it is worse on higher-density devices.

The fix is to say the unit outright: call setTextSize(TypedValue.COMPLEX_UNIT_PX, value) so the pixel value is used as is. I could instead divide by the display density to get back to sp. That would lose precision, and it would treat the user's font scale wrongly, since a dimension given in sp has already had that scale applied. The needed change is the new TypedValue import plus the unit on all seven calls: tvVoteLeft2, tvVoteRight2, tvLeftPercentage, tvRightPercentage, tvVs, tvVoteLeft and tvVoteRight. The zero checks stay as they are, so views without these attributes keep the sizes from their layout. The topMargin choice between 3dp and 12dp also stays the same.

I should still check how the attributes are read, to confirm they come from getDimension or getDimensionPixelSize and not a raw float. A test should inflate the view with, say, 14sp for each attribute and check that each TextView's getTextSize equals the pixel value from the resources at more than one density.